Several files import the application class under a misleading alias. For example, AppApplication comes in as BaseApplication, and other imports are renamed the same way. Readers have to chase these aliases to learn what is really being called. The real names should appear at every use site, and behaviour must stay exactly the same.

RewardToastAction imports app.activity.AppApplication as BaseApplication and reads BaseApplication.appContext!! to show alert.msg or reward.msg when data is null. The alias suggests a base class that does not exist under that name. It also clashes in spirit with BaseActivity, which these same files use. The same pattern repeats in the sibling files: RequestExecutor.request is aliased as http, JsonParser as GsonProvider, and syncUserInfo as fetchUserInfo. I'll drop the aliases and refer to AppApplication directly rather than add a typealias, which would only move the indirection somewhere else.

The logic stays as it is: the alert check comes before reward, and the !! on appContext is kept. Wherever an alias named a receiver, the labels follow the real name. In LoginEmailActivity, the label this@http becomes this@request once the call is written RequestExecutor.request. Aliases that are no longer used are probably best deleted rather than renamed, but that still needs a look. The check is simply that everything compiles. The existing toast and error paths should keep producing the same messages, including code -1 with the network_low text.